Throwing a C-4 charge reloads the next one from the pack at the moment of the throw. The client is still playing its throw, recover and reload animations when this happens. The server should follow those clip lengths: after a throw, recover, then reload while the pack holds charges. Only at the end of the reload should a charge move into the chamber. A second throw must not land partway through that sequence.

Today C4Loadout.throwCharge spawns the charge, takes one from the rack and sets the chamber straight back to 1, then sends a single THROW state. It ignores the recover and reload tick counts that C4ActionPacket already carries. The server's chamber therefore runs ahead of the client's animation, and nothing stops a rapid rethrow. I'm turning the throw into a timed sequence. throwCharge empties the chamber and records a pending step per player UUID, keyed to the level's game time plus throwTicks. It also refuses a new throw while a sequence is pending. A player tick listener advances the steps: RECOVER, then RELOAD if the rack has charges, and at the end of the reload it moves one charge into the chamber. Those steps need somewhere to run from.

A scheduler thread would be a poor fit. The player tick already runs on the server thread with gameTime to hand. So the mod entry point needs to attach C4Loadout::tick to MinecraftForge.EVENT_BUS during common setup, alongside BeaconNetwork and BackpackCurios. C4ActionPacket also has to pass recoverTicks and reloadTicks through. One edge case is a player who takes the pack off mid-sequence; the tick just returns without advancing. The logout handling of the pending map still needs a look. Tests should pin down that a charge is thrown and detonated through the keybinds.